The Bluetooth activity test has its own private reflection helper for reading the app's private fields, such as the accept thread's server socket. The online activity test now needs the same ability, to reach the online service's reader thread. The reflection should live in one shared place that every activity test can use, not be copied into each test.

Right now the Bluetooth activity test has a private static field(owner, name). It looks up the declared field on the owner's runtime class, makes it accessible and returns its value. The test uses it twice in a row to get from the service to acceptThread and then to mmServerSocket. The online test now needs the same move. After an answer that makes the app close its connection, it has to join the service's inputThread so the next request does not race the reader of the old connection. Copying the helper a second time would be the obvious shortcut, but the test helper class Play already holds shared utilities like await, so the helper fits there as a static method.

The lookup uses getDeclaredField on the exact runtime class, so it does not search superclasses. That is fine for these app-owned fields. Once the helper lives in Play, this test drops its local copy and its Field import and calls Play.field instead. Its behaviour stays the same: it still finds the server socket and drives a peer connection.